In the Android application base class, the static field holding the game object is named `game_2`. The suffix is unclear and suggests a second or leftover instance, so readers of the onCreate, initGame and back-key code have to stop and check. Give the field a plain name that says what it holds. Nothing about how the game is created, shown or exited should change.

Today the class keeps a private static KGame field, `game_2`, documented only as the game object. initGame creates it with `this` and registers the activity as its game listener. onCreate passes it to either initialize or initializeForView, depending on cfg.hideStatusBar. The back-key handler calls System.exit(0) when the field is null or when onKeyBack returns false. The "_2" suffix has no meaning anywhere in these uses, and there is no second game field it could be told apart from. It is simply noise, and it makes the code look as if two instances exist.

I'm renaming it to `game` everywhere it is used. That covers the declaration, both calls in onCreate, initGame, and the null check and onKeyBack call in the key handler. The comment in onCreate that mentions the field by name needs the same update, or it would point to something that no longer exists. The field is private, so subclasses cannot reach it directly. Still, I should check whether any subclass or other file declares its own `game` member or local that could shadow or confuse this one, and rename consistently if so. Behaviour stays identical: same creation order, same null guard on back. So a test only needs to confirm that the app still builds and the back key still exits when onKeyBack returns false.